The permission callback in the jssdk package implements an RxJava action under a short, unclear name and method (rx.b.b and a()). It should implement RxJava's real Action1 interface with its call method, so that the class compiles against the actual library and the permission result still reaches the web view fragment.

Today PermissionCallback implements rx.b.b and overrides a(Object). Its create factory also returns rx.b.b. The a method casts the value to Boolean and hands it to owner.onPermissionResult. WebViewFragment is moving to real library names: RxFragment, CordovaInterface, RxPermissions and onCreateView. So this callback has to match. It should implement rx.functions.Action1 and override call(Object), which is what RxJava invokes when a permission result arrives. The Javadoc should name call() in place of a().

I keep the raw, untyped Action1 and the Boolean cast here, so the subscribe site in WebViewFragment does not need to change. The new splash PermissionAction shows that Action1<Boolean> would also work, but typing this one could touch callers I have not checked. The comment still holds: a non-Boolean value makes the cast throw. A test should subscribe the callback to a Boolean emission and check that onPermissionResult receives it.